The `ListApi` interface describes generic list operations: adding brands and items, creating lists, and fetching lists and their count. It does not match how favourites are actually stored and used. It should present the stored favourite brands instead, covering get, add, update, remove by merchant id, and clear all. Then `FavoriteRepositoryImpl` can implement it against the data source it really uses.

Today `FavoriteRepositoryImpl` claims to implement `ListApi` and overrides favourite-style methods: `deleteAllFavorites`, `getFavorites`, `removeFavorite`, `addFavorites` and `updateFavorite`. The interface, though, declares `addBrand`, `addItems`, `createList`, `fetchListCount` and `fetchLists`, so the two do not line up. The repository also imports `GarlaLorRepository` from `app.data.db` and `FavoriteBrandEntity` from `entity`. It calls data-source methods like `deleteAllFavorites` and `getFavorites`. I'm reshaping `ListApi` around favourites rather than bending the repository to the list vocabulary, because the repository's method names already describe what the app does.

The repository switches to `GarlaLorRepository` in `app.remote.api2` and `FavoriteBrandEntity` in `favorites`. It maps onto that source's methods: `clearGarlaLor`, `getGarlaLor`, `removeFavoriteBrand`, `saveGarlaLor` and `addFavoriteBrand`. `addFavoriteBrand` backing `updateFavorite` needs a check that it really replaces an existing entry for the same merchant rather than duplicating it. The KDoc noting removal by merchant id stays. Other callers of the old `ListApi` methods probably need updating too. A test should confirm that each `ListApi` call reaches the matching data-source method with the same arguments.